On the flange screen, choosing a facing type such as RTJ or the one before it fills in the dimension rows, but the page often doesn't scroll all the way down. The new results stay partly off-screen. After a selection, the view should reliably land at the very bottom so the filled values are visible.

Right now, after the hub diameter, stud bolt and other rows are filled and made visible, the code calls scrollView.scrollTo(0, scrollView.getBottom()). The problem is that getBottom() is the ScrollView's own bottom edge within its parent, not the height of its content. So the scroll offset is a position measured in the wrong coordinate space. It can fall short of the end, or stop at some arbitrary place that depends on where the ScrollView sits in the layout. I'll switch both switch branches to fullScroll(View.FOCUS_DOWN). It is ScrollView's built-in way to go to the end of the content, so I don't need to compute child heights myself.

The same pattern shows up across many other calculator screens, olets, line blanks, valves and fittings, so they all get the same replacement. The valve screens already wrap the call in a postDelayed runnable. In this file the call runs right after setVisibility. I should check that the layout pass has finished by then, or a post may still be needed. A test should select each facing type and assert the scroll position ends at the content's bottom.